SecurityUtility reads the When I Work integration state by taking its injected integration service and forcing it into the concrete time-clock application service. Any other implementation passed in, such as a test double or a different time-clock provider, makes that startup path fail instead of reporting whether the integration is on. The utility should rely only on the time-clock abstraction for this flag. The feature-toggle lookup should also go through the data service's own request path rather than the separate static request helper, so both paths behave like the rest of the app's data access.

Right now the constructor takes an `IntegrationService`, and the settings refresh casts it to `TimeClockApplicationService` to call `isWhenIWorkIntegrated2()`. The result is stored with `SettingsStore.setBoolean` under `Setting.IsWhenIWorkIntegrated`, and the nearby comment says `isDiscountAllowed` reads it back and treats it as false until it has been stored. The cast is the weak point. Whatever is injected has to be that class or a subclass of it, or the refresh throws before the flag is written, and discount checks then fall back to false. The declared type also says nothing about needing time-clock behaviour.

I'm changing the constructor parameter to `TimeClockService` and calling `isWhenIWorkIntegrated()` on it directly. I keep the name `integrationService` so the rest of the class and any named-argument call sites still work. Keeping `IntegrationService` and adding an `is` check would hide the dependency and quietly store false when the check misses. Narrowing the type makes the compiler enforce it. Whoever builds SecurityUtility, probably a DI module or factory, has to pass a `TimeClockService`. I still need to check that `TimeClockService` really declares `isWhenIWorkIntegrated()`, and whether `isWhenIWorkIntegrated2()` means the same thing. If they differ, the stored flag could change.

In `getFeatureToggle`-style fetching, `DataServiceRequests.execute` becomes `dataService.getSuspending(...)`, with the same `ApiRequest`, the same `as FeatureToggle?` cast, and the same `POSException` catch. The surrounding logic stays: a non-null response is cached only when the key is absent. Two things need a look. The call passes `dataService` both as receiver and as an argument, so the extension's signature has to accept that. The name also suggests a suspending call, and the caller here may not be in a coroutine, so it might not compile or might behave differently at runtime. The `restClient as FeatureToggleDataService` cast stays as it is.

Tests should inject a stub `TimeClockService` returning true and then false, and check that `Setting.IsWhenIWorkIntegrated` holds each value after the refresh. For feature toggles, a stubbed response should fill the map once, a null response should leave it empty, an existing entry should not be overwritten, and a thrown `POSException` should still be handled.